The SDK's Robolectric test classes each carry their own copy of the same scaffolding. Each has a private recorder that implements whichever YDBleCallback interfaces that class happens to need, a helper that makes a call and waits for its outcome, and a "start" or "initialize" helper that sets the app mark, sets the access token and initializes for a lock. These copies have begun to drift in assertions, app mark and waiting logic. I want one shared version that the session, records and password-key tests all use, so that signing in and recording callbacks behave the same in every test.

Right now the session test defines a private Recorder that extends StandIns.Calls and implements GeneralCallback, BindLockCallback and matchLockCallback. Its await() waits up to 20000 ms for onSuccess or onError. The test also has a start(lock) helper. That helper calls setYDAppMark with MARK and the test's address, checks that setAccessToken reports the tenant's phone twice, and calls initialize. It then waits up to 10000 ms for DeviceInfoManager to hold a BLE key for the lock's uuid and returns the initialize result, which every caller asserts is 0.

The records test keeps its own Recorder, which implements a different set of interfaces. It has its own call(Consumer<Recorder>) and a start(lock, deviceId) that only waits for the BLE key when deviceId matches the lock's. The password-key test has yet another initialize helper. That one only checks that the token outcome starts with onSuccess and keeps its own cloud field. That makes three copies of one idea, each with slightly different checks.

I am moving all of this into StandIns. The shared Recorder implements every callback kind the tests touch: GeneralCallback, BindLockCallback, matchLockCallback, OperatePwdCallback, HistoryCallback, OtaCallback, OperateFpCallback, OperateNFCCallback, ProgressCallback and OperatePassThoughtCmdCallback. Because of that, any SDK method's callback parameter accepts it. The overloads differ, for example onProgress(int) against onProgress(int, String), and onStage(int, String) against onStage(int, int, int). Recording each overload under its plain name with its arguments keeps the output strings the same as before. Next to it sits a static call(Consumer<Recorder>) that builds a recorder, hands it to the call and returns await().

signIn(lock, deviceId) takes the records test's two-argument form. That is the general one. Some records tests initialize under a deviceId that is not the lock's own, and in that case no BLE key arrives to wait for. It uses the stricter phone-twice check on the token, and it reads the context, the SDK instance and the cloud address from StandIns itself. I am choosing a static helper over a base test class because the test classes already have their own setUp methods, and static imports keep each call site to one line.

In the session test this means the private Recorder goes away, along with the start helper and the YDBleCallback import. The token, open and match helpers become one-line wrappers over call. Each former start(lock) becomes signIn(lock, lock.deviceId). Tests that need the recorder object itself, such as connectLock, bindLock2User, cacheDeviceInfo and openLockOffline, create a StandIns.Recorder directly. The session test passed MARK to setYDAppMark, and signIn uses "ydapp_opa". I need to check that MARK has the same value, or that nothing in the session tests depends on the mark. The records test keeps a small subclass of StandIns.Recorder. It still collects the first onSuccess value and then calls super.onSuccess. The password-key test drops its cloud field and its initialize helper. Any other test classes that copied these helpers probably need the same treatment.

One behaviour changes slightly. start returned the initialize result and callers asserted 0. signIn now asserts 0 itself and returns nothing, so a failed initialize is still caught, only earlier.

The existing tests are the check. Each one should keep its exact expected strings, including the 5043 message before initialize, the 4001 refusal after delAccessToken, and the bind and match texts. They should pass unchanged using the shared recorder and signIn. That shows the consolidation did not change any observed callback.